When a carried Tide iron fishing rod is rebuilt as the mod's rod, its hook carries over but its fishing line does not. The rod ends up strung with plain string, and Tide's line is dropped loose into the inventory. The rebuilt rod should keep Tide's line on it, the same way it keeps the hook, so the player's tackle survives the conversion.

Today TideTest expects a rebuilt Tide rod to be the mod's iron rod with the warm_fishing_hook as its hook. It also expects RodTackle.line to be vanilla string, with exactly one Tide fishing_line in the player's inventory. So the conversion treats the line as a leftover and hands it back, instead of moving it onto the rod as it does with the hook. The fix belongs in the conversion code that builds RodTackle from a Tide rod, which still needs a look. It should put Tide's line into the line slot, as it already does for the hook slot.

The test should pin both sides. RodTackle.line(rod) has to be tide("fishing_line"), and the inventory must hold zero of that item, so the line is neither duplicated nor still handed back. I'll add a message saying the line replaces the string, and widen the class doc to mention the line.